The radio browse view model still holds its UI state as a concrete internal state-flow class. It writes to it through that class's low-level update call, and it reads the IO dispatcher under a field name that other code no longer uses. It should use the standard mutable state-flow interface and the shared dispatcher holder's current naming, consistent with the other view models.

Right now Browse3RadioViewModel types `uiState` as `StateFlowImpl`. In `startLoading` it reads the current `PlaylistUiState`, builds a copy with loading set to true via `PlaylistUiState.withLoading`, and writes it through `updateState(null, state)`. It then launches a `CoroutineTask` on `dispatchers.ioDispatcher`. Sibling classes such as BrowseViewModel, RadioBrowseSearchViewModel and SearchStateHolder are moving to kotlinx `MutableStateFlow` with `setValue`. The shared `SharedEventBus` now exposes its IO dispatcher as `io`, so `ioDispatcher` falls out of line with the rest.

I'll retype the field and the local in `startLoading` as `MutableStateFlow` and import it. The write becomes `setValue(state)`, the public API, instead of the implementation-specific `updateState(null, ...)`. That call takes a null expected value, so it should behave as a plain assignment. I'll switch the launch to `dispatchers.io`. Where `uiState` is created still needs a look, to confirm the factory returns something assignable to `MutableStateFlow`. A test should check that `startLoading` leaves `uiState.value` with loading true and launches the task on the IO dispatcher.